Every test that needs the Robolectric application casts the result of Device.app() to Application, and two test classes wrap that cast in their own app() helpers. The casts are noise repeated across the suite. Tests should get an Application directly from Device.app() with no cast and no per-class wrapper.

Today Device.app() returns something that is not typed as Application, so each caller writes (Application) Device.app(). MainActivityTest and NotificationServiceTest do this inline before calling shadowOf(app).grantPermissions. StartApp does it inside shadowOf. SettingsScreensTest and RecordingTest each keep a static app() helper that only does the cast. The fix belongs in Device: have app() declare Application as its return type, probably by taking it from the Robolectric runtime application. Then every call site can drop the cast. This beats adding yet another shared helper, because the helper classes already show that duplicating the wrapper is the problem.

After that change, I delete the app() helpers in SettingsScreensTest and RecordingTest and call Device.app() directly, including inside the Device.until lambdas. I also remove the android.app.Application imports in the files that no longer name the type. MainActivityTest and NotificationServiceTest keep their local Application variables, so their imports stay. The behaviour of the tests does not change. What matters is that the suite compiles and that each test still gets the same application instance for its shadowOf calls.